The favourites (collection) screen no longer builds after the pull-to-refresh library moved to its newer package and API. It also no longer matches the updated base activity, title bar and favourite presenter contract, which other screens are being moved to at the same time. I want this screen to compile and behave exactly as it does today: refresh on open, load more pages, show the empty view, open an item's detail, and remove a favourite from the dialog. Until it is fixed, the screen blocks the whole app from building.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through members whose names say nothing about their purpose. The a.j and c.e types serve as the refresh layout and listener types. e() is called whenever a refresh result or refresh error arrives. g() is called when there is no more data, and also in showItems on an empty result even when noMore is false. f() is called after a normal load-more or a load-more error. h() starts the first load, and a(new e(){...}) installs a listener whose a() forwards to loadMore and whose b() forwards to refresh. Those old package paths are gone now that the library is on com.scwang.smart.refresh.layout, so nothing here compiles.

The fix is to use the library's descriptive API: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh, plus setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh receive a RefreshLayout. The risk is swapping the two callbacks. I need to keep loadMore on the load-more side and refresh on the refresh side, exactly as a() and b() are wired now. I could keep a thin adapter around the old names, but that would spread the unclear naming further. The sibling screens (cash records, envelope receivers, funny comments) are moving to the same API at the same time, so this screen should match them.

A few non-library renames come with this. The set-up hook on MvpActivity is now initPageData instead of initView, and the title bar call that shows the back button and title is setBackAndTitle instead of setTitle. Both probably live in the base class and in HooinTitleBarView, so I need to check their signatures there. The favourite presenter contract has also changed. getDetail becomes onItemClick and cancelCollection becomes onItemAction. The arguments stay the same: onItemClick takes a view (or null when coming back from the dialog), the envelope id and the position, and onItemAction takes the envelope id and the position. I still need to check that FavoriteEnvelopeContract.Presenter and FavoritePresenter declare these with matching parameters.

Edge cases stay as they are. showItems still finishes the refresh first, then applies noMore. A null or empty list still sets the empty view and marks no more data without clearing the old rows. appendItems still records the start position before addData. In the dialog handler, case 1 still passes a null view and case 2 still uses the envelope id rather than the favourite id. The empty-result no-more call is behaviour I am not touching here, and it is worth a separate look later.

The rest of the project has to move with this screen. Every other activity or fragment that imports the old smartrefresh package, overrides initView, or calls the title bar's setTitle needs the same treatment. The build dependency and any global header or footer set-up in the application class probably need checking too. Layout XML that names the old SmartRefreshLayout class is easy to miss, and it would fail only at inflation time, not at compile time.

A test should fix the following. On open, autoRefresh triggers the presenter's refresh. A pull triggers refresh and a scroll to the end triggers loadMore. A successful or failed refresh ends in finishRefresh. A load-more ends in finishLoadMore, or in finishLoadMoreWithNoMoreData when noMore is true. An empty first page shows the empty view. Item clicks and both dialog choices call onItemClick and onItemAction with the envelope id and position.